The recycler adapters and view holders across the app each use their own names for the same things: some holders bind with `bind`, others with `bindData`; view lookup is `findViews` in one place and `bindViews` in another; the backing list and click listener also go by different names depending on the adapter. The default-info list is one of the inconsistent ones. We want every adapter and holder, this one included, to follow one shared contract. That makes them interchangeable, easier to read, and lets the shared base classes stay simple.

Right now the default-info adapter's `onBindViewHolder` calls `bind` on both the empty holder and the `DefaultInfoViewHolder`. The holder overrides `bind` and `findViews`. Its delete handler calls `deleteInfo` on the presenter from `DefaultInfoListActivity`, then removes the row through `adapter.getList()` and refreshes the rows that follow. Sibling adapters such as the member-commodity one already call `bindData`, so the holder contract is split across the codebase. I am settling on `bindData` and `initViews` for holders, `data` and `getData()` for the adapter's list, and `itemClickListener` for clicks. Those names are already partly in use, which keeps the churn smallest.

For this file the work is a rename with no change in behaviour. Both `bind` call sites and the overrides become `bindData` and `initViews`. Each `getList()` becomes `getData()`. The presenter call becomes `deleteDefaultInfo`; I still need to confirm the presenter class actually uses that name. The `notifyItemRangeChanged` count is still the list size minus `position`, so the worked example in the comment (five rows, delete at 1, refresh three from 1) still holds. The same treatment has to reach every other subclass. Location, entry, entry-list and member-commodity all need it, and possibly more, because any one left on the old names will fail to compile once the base types change. `LocationAdapter.setData` also has to match the new `List`-typed signature.

Mostly the compiler will check this. Beyond a clean build, a test on the default-info list should confirm three things: an empty list still shows the "没有相关记录" row, names still bind, and tapping delete still calls the presenter and drops that row from `getData()`.